When a guest taps My Account, Reserve Table or another tile that needs a login, the login screen opens. But an empty home screen stays behind it, so pressing back shows a blank page. For Reserve Table, logging in also does not lead back to the reservation form. Back should never uncover a blank screen, and a guest who logs in from Reserve Table should land on the form.

Today `checkMenuAndNavigate` handles positions 3, 5 and 9 the same way when nobody is logged in. It starts `LoginActivity` with `FromHome` and returns before any fragment loads. `HomeActivity` then stays on the stack with nothing in it. Backing out of the login uncovers that empty activity, so the user sees a blank screen. Position 9 has a second problem: the login gets no hint that it came from Reserve Table, so it cannot send the user back to the form. I could keep `HomeActivity` alive and wait for a login result to load the fragment, but that needs result handling I don't have. It would also leave the blank screen in place if the user backs out. Calling `finish()` right after `startActivity` in all three branches is simpler and removes the empty screen.

For 9, I also pass `BaseConstants.FROM_RESERVETABLE`. I still need to check that `LoginActivity` reacts to it by opening the reservation form after a successful login. I'll update the method's doc comment to match.

Tests should pin down three things. The tile's activity is finishing right after the tap. Pressing back repeatedly from a guest's tile 3 and tile 9 leaves every screen finishing. A guest who logs in from tile 9 sees `btnRequestReservation`. The test helper `tile` becomes generic, so a test can take the screen it returns as any `Activity`; for tile 9 that screen is a finishing `HomeActivity`, with the `LoginActivity` on top of it.